The action bar's title and Up arrow go stale. Switching tabs doesn't reliably put the tab's name in the bar. Closing a sub-screen, such as a dashboard chart or a nested settings page, leaves the sub-screen's title and Up arrow showing over the screen underneath. The bar should always describe the screen the user is looking at.

Today `updateTabBar` calls the activity's `setTitle` with the current tab's label. That goes through the activity title rather than straight to the support action bar, so I set it with `getSupportActionBar().setTitle` instead. Nothing currently resets the bar when a back-stack sub-screen is popped. The fragment underneath is only un-hidden, so the title and home-as-up flag stay whatever the sub-screen set. I'm making the fragments themselves retitle on `onHiddenChanged(false)`, in `BaseFragment` and in `BasePreferenceFragment` via `setupActionBar`. The activity doesn't know each screen's title, but each fragment does.

The Up arrow is an activity-level concern. A back-stack listener clears `setDisplayHomeAsUpEnabled` once the entry count reaches zero. With a deeper stack, such as Settings → Units → Weight, popping one level leaves the arrow alone. That is correct because Units is still a sub-screen. A test should check each tab's title, check that Up from Weight restores the Units title, and check that Up from the dashboard's weight chart restores the Dashboard title and clears `DISPLAY_HOME_AS_UP`.